The fragments that store preferences and open screens force-cast `activity` to `Context` and new activity instances to `AppCompatActivity` at every call. The casts are noisy and add nothing. The OTP verification success path should make these calls directly, matching the other fragments, with the same behaviour.

On a successful verification, `onVerifySuccess` saves the user data as JSON under `PREF_USER` and finishes the host activity. It then asks `AppHelper.Navigator.startActivity` to open `DashboardActivity`. Both helper calls currently cast their arguments: `activity as Context` and `DashboardActivity() as AppCompatActivity`. The same `activity as Context` habit appears in the profile, expert list and baby form fragments, and the dashboard fragment does the `as AppCompatActivity` cast. Probably the `AppHelper` preference and navigator signatures are being relaxed so they take what a fragment actually has. I still need to confirm their parameter types accept `activity` as-is, including its nullability, before I drop the casts.

I'll pass `activity` and `DashboardActivity()` straight through and then remove the now-unused `Context` and `AppCompatActivity` imports. The order stays the same: save, then `activity!!.finish()`, then navigate. A test should check that verification success still writes `PREF_USER` with the serialized data and still launches the dashboard.